TelevisionUtils has fallen out of step with the index feed code around it. The feed logic's auto-play callback and recommend-state type, the ad controller, AdStatCache, SessionConfig, the auto-play switch and the TV show holder have all been reshaped, and IndexActUtils and the auto-play holders are being updated to match. TelevisionUtils still calls the old forms, so the module is inconsistent and cannot be relied on to build. It should make the same calls as its sibling utilities and holders, so that TV-channel auto-play, ad shielding requests and next-video handling behave like the rest of the index page.

TelevisionUtils talks to almost every piece of the index feed. When it builds the shield request, it asks the ad controller whether to auto-play next, then records the request id in AdStatCache. For the next video it asks IndexFeedLogic for a recommend state. Before scrolling it checks an auto-scroll switch. Its play guard checks whether the real ad video manager has finished. It passes a play token from SessionConfig into AutoPlayHelper.playVideo, and it triggers the TV show holder directly. Finally, it implements a holder-search listener that returns whether a holder was found. Each of these has a counterpart that the surrounding code is moving away from, so I need to bring this file in line.

I'm following the shape the sibling files are taking rather than adding adapter shims or keeping old method names alive. IndexActUtils now passes hasAdForUiType() into buildShieldRequest and calls AdStatCache.put. The live and auto-play holders all pass SessionConfig.getInstance().canShow() as the argument after the token flag to playVideo. Matching them keeps one way of doing each thing. It also means no second path can drift again.

Some of these are not pure renames, so I'm treating them carefully. The play guard currently requires the ad manager to be not playing and not finished. I'm changing the second condition to not preparing. That shifts when a feed video may start after an ad: a finished ad no longer blocks playback, but one still preparing does. That seems the right intent for "don't fight the ad player", but it is a real behaviour change. The playVideo argument also changes meaning. It was getPlayToken() and becomes a boolean from canShow(), so I should confirm the new parameter type in AutoPlayHelper agrees. The recommend state now comes from VideoRecommendFeed, and the rest of that block should probably keep working on it unchanged.

The feed logic callback changes contract. Today onSearchHolder(int) returns the result of tryAutoPlayAt, so IndexFeedLogic learns whether a holder was played. The replacement is onAutoPlay(VideoEntity next, int position, boolean auto), which returns nothing. I'll keep the body the same: return early when canAutoPlayOnChannel is false, build an IndexPageState marked loaded, and convert the adapter position to a child index by subtracting findFirstVisibleItemPosition(). The tryAutoPlayAt result is simply dropped. Before settling, I still need to check that IndexFeedLogic no longer depends on that feedback for a fallback. I'm leaving next and auto unused here for now.

Two smaller points. In autoPlayTarget, the early return now depends on AutoPlaySwitch.isAutoPlayAllowed(). Its comment about the switch being off should still hold, though the scope of "allowed" is probably wider than auto-scroll alone. In the branch that hides the feed video view, the holder now gets postCurrentTvShow() instead of playTelevision(). The once-only guard through hasTryPlayTelevisionVideo stays as it is, and I'll reword the comment so it doesn't name the old method. The unused NextPlayable import goes away.

Tests should pin down several things. autoPlayTarget must do nothing when the switch reports false. canPlay must be false while the real ad manager is playing or preparing, and true after the ad finishes, given a resumed, idle video view. The callback must ignore channels where canAutoPlayOnChannel fails, and otherwise call tryAutoPlayAt with the position minus the first visible item. The shield request must carry the ad controller's answer, and AdStatCache must hold the channel id and first tab under the request's unique id.